The accessor on the `Row` interface that returns a row's cell style is named `getSheet()`, even though it gives back the row's style rather than the sheet the row belongs to. Callers misread it easily. It should be renamed to describe what it actually returns, and behaviour should stay the same.

Right now `RangeAction` walks the sheet's rows. For each row that is non-null, has a non-null `getSheet()`, and whose `getSheet().getStyleIndex()` differs from `sheet.getNumCellStyles()`, it creates a cell view for every column from `firstCol` to `lastCol`. `SheetRow` implements `getSheet()` by looking up `CellStyleRegistry.getCellStyle(styleIndex)`. `RowModel` returns `document.getCellStyleAt(xfIndex)` for formatted rows and null for the rest. So the method is really the row's style, and its name clashes with the other `getSheet()` calls nearby that do return a sheet. I'm renaming it to `getStyle()` on the interface rather than adding an alias and leaving the misleading name in place. That keeps a single source of truth. The `getRowStyle()` default just delegates to it.

Every implementer and caller has to move to the new name at the same time, or the build breaks. That includes `SheetRow`, `RowModel`, `CellBorderPainter`, the style and colour runnables, `FontFormatState`, `ExtendedCellView`, `WorksheetController` and `QuicksheetActions`. Any remaining caller of the old name will show up as a compile error. Nothing should change at runtime: the null check, the style-index comparison and the column loop stay identical. A test should pin down that rows without a style are skipped and that cell views are still created across the full column range for styled rows.